The reader view has three related failures in its gesture and bookmark handling. Zooming can crash when there is no previous page view to take the offsets from. Creating a bookmark from the context dialog silently gets an empty selection when the screen selection for the bookmark's key is missing but a context-dialog selection exists. Finishing a text-selection scroll can fail to open the context dialog. The reader should skip the zoom adjustment when there is nothing to adjust, keep the user's active selection, and reliably open the dialog after a forced text selection.

In the zoom path, old_x and old_y are already guarded with a null check on old_pv, but the code then reads old_pv.getPageWidth() without any check. A null old_pv therefore throws. Since every later computation depends on the old page's width, there is nothing sensible to scale from, so I return early right after the offsets. I prefer that to inventing default widths. The offset lines could be simplified, but I leave them alone.

In the bookmark dialog branch, ssel is null by construction inside `if (ssel == null)`, yet it gets passed to dlg.setNewBookmark. The intent is clearly to fall back to ReaderContext.ctx_dlg_ssel, which the same condition has just checked for null. So I pass that instead, and the bookmark carries the actual selection.

In onScrollEnd, detector.getFeatureForced() is read deep inside the try block, after requestRepaint and other work that probably resets or changes the detector's forced feature. By that point the SELECT_TXT check can be false and showContextDialog never runs. I capture the forced feature into a final local at the top of the method and compare against that. Whether other reads of the forced feature in this method need the same treatment still needs a look.

Tests should cover three things: zooming with no prior page view does not throw, a bookmark made through the context-dialog fallback keeps ctx_dlg_ssel, and ending a forced text-selection scroll opens the context dialog.